Several vehicle-control, sentry and OTA classes look up their string resources through a class written as `R$string`, for example `R$string.ota_toast_can_not_set_preference` or `com.elvatra.qiankun.base.R$string.vehicle_ctrl_exclusion`. In Java source this names a top-level class called `R$string`, which the module resource classes do not provide, so these files do not build against the generated resources. Please make every such string lookup use the normal nested resource form. All toasts, loading texts and dialog titles must keep showing exactly the same strings from the same modules as now.

In this listener, each string reference goes through a class spelled `R$string`. The OTA module's one is imported at the top, and the base and vehicle_ctrl ones are written fully qualified inline. The strings are the "cannot set preference" toast, the `vehicle_ctrl_exclusion` toast shown when `PermissionChecker.isAllowed()` fails, and the scheduling and closing loading texts for the sentry plan. Android puts string ids in a static nested class `string` inside each module's `R`. Java source has to reach that as `R.string`. `R$string` is only the class's binary name, and written in source it points at a top-level type that does not exist. It is unclear why the dollar form is used here. Either way, these references probably do not compile.

The fix is to import each module's `R` and write `R.string.x`, or to qualify it fully as `com.elvatra.qiankun.base.R.string.x`. Here the import changes from `com.elvatra.qiankun.ota.R$string` to `com.elvatra.qiankun.ota.R`. The base and vehicle_ctrl references stay fully qualified and only lose the dollar sign. I could import `string` directly, but the simple name `string` would clash across three modules and read badly. One `R` import plus qualified names for the others matches how the file already divides its modules.

The edge case that matters is keeping every id tied to the module it came from. A file may import only one `R` by simple name. In this file that is the OTA `R`, so the unqualified `R.string.ota_toast_can_not_set_preference` has to resolve there. The base and vehicle_ctrl lookups must stay fully qualified so they do not silently bind to the OTA class. `SentryActivity` imports the base `R`, so its bare `R.string.vehicle_ctrl_error` resolves in base. Its vehicle_ctrl lookups for the sentry-mode opening/closing text and the time-picker title stay qualified. In `ChargeLimitSeekBarListener` and `SentryCallback`, the imported `R` is vehicle_ctrl's, and `vehicle_ctrl_exclusion` and `network_error` are qualified to base. Other names containing `$`, such as `BaseView$State` and `ToastHelper.show$default`, are separate questions. I am leaving them alone here and they need their own look.

The same pattern runs through the charge-limit seek bar listener, the sentry callback and the sentry activity, so they change in the same way. Further files probably use `R$string`, and possibly `R$id` or `R$layout`, and a project-wide search is needed to catch them all. No logic changes. The checks, the reverting of the switch with `setChecked(true ^ z)`, the loading states and the toast durations all stay as they are.

A test should confirm first that these modules compile. It should then confirm that each lookup gives the same text as before. The OTA preference toast comes from the OTA module. The exclusion toast and the `vehicle_ctrl_error` fallback in `getErrorMessage` come from base. The sentry-plan scheduling and closing texts and the sentry-mode loading texts come from vehicle_ctrl. A quick UI or Robolectric check on the switch listener paths would pin down that the right strings appear.